When a calculation card has no compliance title, screen readers read the word "null" at the end of the card's spoken description. This happens even though no compliance line is shown on screen. The spoken description should simply leave the missing compliance title out, so accessibility users hear only meaningful text.

In EditCalculationCard, clearAndSetSemantics builds one contentDescription for the card. It is description, autoSaved, then frequency if it isn't null, then tile.complianceTitle. The frequency is already left out by branching on null. complianceTitle, though, is string-interpolated directly, and Kotlin turns a null into the literal "null". TalkBack then reads that aloud. The comment above it even admits the mismatch with the visible compliance line, which is skipped for null.

The smallest fix is to interpolate complianceTitle.orEmpty() in both branches and update the comment. I could add more branches like the frequency handling, but that would give four combinations for no real gain. The cost is a trailing space when the title is missing, which screen readers ignore. A test should set complianceTitle to null, with frequency both null and non-null, and check that the merged content description does not contain "null".